The address picker dialog exposes different names for the same things to different screens (setting the selected province/city/district, registering the listener, and the index and name callbacks), and `setCyclic(true)` appears to have no effect on its wheels. Callers should share one consistent dialog API, cyclic scrolling should actually work, and this map screen should load provinces through the shared loader.

Today this fragment fetches provinces with `ProvinceLoader.getInstance().load(success, error)`. It then builds an `AddressPickerDialog`, calls `setCyclic(true)`, pre-selects with `setSelectedItem`, and registers through `setOnAddressSelectedListener` with `onIndexSelected` and `onNameSelected`. `GetAddressFragment` calls the same dialog with other names: `setSelectedAddress`, `onAddressSelected`, `onAddressNamesSelected`. I am settling the dialog on `selectProvinceCityDistrict`, `setListener`, `onIndexesSelected` and `onNamesSelected`, so both screens have to move together or the build breaks. When the dialog builds its wheels, it sets line visibility, colour and offset, but probably never passes `cyclic` on to them. So I am forwarding it to the province, city and district wheels.

For loading, I am using `ProvinceLoader.loadProvinces().subscribe(...)` instead of the singleton `load` call. This keeps the same success handler and the same empty error handler, so failures are still ignored silently. The body of the index callback stays as it is, including its try block. Tests should check three things: cyclic wrapping on all three wheels, that pre-selection lands on the given province/city/district, and that the index callback gives back the right names.